The confirmation dialog's window-sizing call casts `AppSettings.screenWidth` to int even though the value can already be used directly as an int. The redundant cast adds noise and can trigger lint or compiler warnings. The width calculation should be kept as is, without the unnecessary conversion.

In `KonfirmasiDialog`, after setting the dim amount, the code sizes the window with `setLayout((int) AppSettings.screenWidth - 20, WRAP_CONTENT)`. The cast binds only to `AppSettings.screenWidth`, not to the subtraction. The field is probably already an int, which makes the cast a no-op that IDEs flag as redundant. I should confirm the field's declared type in `AppSettings` first. If it were a float or double, dropping the cast would stop the code compiling, because `setLayout` takes ints.

Assuming it is an int, the fix is to remove the cast and leave the expression `AppSettings.screenWidth - 20` and the `WRAP_CONTENT` height alone. Nothing else needs to change, since the resulting width value is identical. A test could check that the dialog window's layout width equals the stored screen width minus 20, but the real proof is that the build compiles without the redundant-cast warning.